The tests hard-code magic values: list types as 0 and 1, login and signup request codes as 100 and 101. The app does the same with the Volley timeout of 25000 and the "Zehne Bartar" app name. If a value changes, the tests and the code can drift apart without anyone noticing. Each value should be defined once and referenced everywhere it is used.

In HomeTest, the "see all" checks expect LIST_TYPE to be 1 for top items and 0 for new items as raw integers. ProductListTest passes 0 as LIST_TYPE. AccountTest, CheckoutTest and ProductPageTest expect request codes of 100 and 101. MainActivity repeats 25000 in several DefaultRetryPolicy calls and compares app_name against the literal "Zehne Bartar" in more than one place. The numbers only mean something by convention, so a reader cannot tell which list or which screen they refer to.

I will move the list types, the timeout and the app name into Constants. The request codes will live on MainActivity, since it probably owns the login and signup flows. The tests will then refer to the same symbols the production code uses. I will keep every value exactly as it is now, so behaviour does not change. The timeout stays at 25 s with one retry and a backoff of 1.0. The code sites that send the list type and start login or signup with a request code still need to switch to the constants, and I need to check them. The existing tests already cover this: the click intents must carry the right list type, and the started activities must use the right request codes.